The navigator package, RouteManager included, compiles against a runtime with unclear names (b0.Unit, b0.r.a.Function1, b0.r.b.Intrinsics) rather than the standard Kotlin library. Kotlin code and Java tests that pass ordinary Kotlin lambdas or kotlin.Unit cannot plug into RouteManager, for example to register a route matcher. The package should build and interoperate against the standard Kotlin runtime, and routing behaviour should stay the same.

RouteManager imports Unit, Function0, Function1, Function3 and Intrinsics from b0 packages. Its checks use short, unclear method names. Intrinsics.e guards the matcher and path parameters, and also the "<set-?>" value before findRoute assigns route.path. Intrinsics.m("application") is called when the application was never assigned, followed by throw null. Because addRouteMatcher takes a b0 Function1, a Kotlin lambda or a Java lambda returning kotlin.Unit.INSTANCE does not fit its signature. The same applies to Route's Function3 enter handler. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. I'm mapping the calls to what they appear to be: checkNotNullParameter for e, and throwUninitializedPropertyAccessException for m. The argument strings stay as they are, so any failure message should still name the same parameter.

I'm keeping throw null after the uninitialized-property call. The stdlib call should always throw, but javac still needs a terminating statement there. The same swap has to happen across Route, Navigator, UriNavigator, NavigatorResult and NavigatorResultRegister, where Intrinsics.a becomes areEqual. Otherwise the types won't line up between classes. The rest of the project still needs a check for leftover b0 references. A Robolectric test should set RouteManager.application and register a matcher from a Java lambda for "test/target". It should then confirm that findRoute returns a route for that path with route.path set to it.